Every undoable action is meant to report the fields it changes, as old/new pairs, for the user-activity details. Today each action class does this under its own method name, so the activity view cannot ask an action for its fields in one uniform way. The "does this edit change nothing" check also goes by different names. Payment actions still carry their data in the older payment-details type and take the older contact type. The history code should treat all actions the same way through the common action interface. Behaviour, field order and saved data must stay as they are.

Right now PaymentAction builds its history rows in buildDetails. The list starts with the document code under ID_LABEL and the contact name under CONTACT_LABEL. The other actions do the same job under other names: getItems in CashPayment, SettlementTransaction and ReconciledOrderChange, getFieldDiffs in JobRecord, JobRenameTransaction and DefaultAccountsTransaction, getLines in GeneralTransaction2 and EditGeneratedIdsTransaction, getDisplayFields in InvoiceDocument, and getFields in ContactOpeningBalance and ToggleClearedAction. The Action2 interface declares none of these, so nothing can ask an arbitrary action for its changed fields without knowing its concrete class. That is the root of the problem.

I'll add a single getProperties to Action2 and document it as returning FormattedPairs of old and new value. I'll also add two default methods: getRows, which returns getProperties, and getReference, which returns getLogMessage. That way callers written against those names keep working. I'm picking a new common name over keeping one of the existing ones, because each existing name only fits some of the classes. Every override becomes getProperties, with the body left as it is, so field order and content stay the same. All of these overrides except ContactOpeningBalance's carry @Override, so wherever the old names are declared on a base class, probably UndoableAction, those declarations need a look. They have to be renamed or removed, or the build breaks.

The "no change" predicate is named inconsistently too. It is isEquivalent in AccountTransaction and isUndoable in FixTransactionAction and ToggleClearedAction, and I'll name all three isUnchanged. AccountTransaction's comment already says it returns true when every new value equals its old one, which fits the new name. The other two return false, and under isUnchanged that reads as "this action does change something". Any caller that used the old name with a different meaning in mind needs checking.

For payments, the data type moves from PaymentDetails in the details package to Allocation2 in the history package. The details field, the reading constructor, the public constructor, the private shared constructor and the abstract createTransaction all take Allocation2. The public constructor now takes a Contact2 instead of ContactDetails, so Contact2 must offer getName. Allocation2 has to accept the same constructor shapes: the full argument list, a CreditNote and an Invoice. It also needs code and setIndex. The file imports ContactDetails twice, and I'll turn the first of those imports into Contact2. The remaining ContactDetails import is probably still used elsewhere in the file, and I'll confirm that.

PaymentActionSerializer has to move with this. It casts what DocumentSerializer reads to Allocation2, its abstract createInvoice takes Allocation2, and its hook overrides become readEntityWithSettings and writeEntityBase to match the renamed ActionSerializer hooks. Every concrete PaymentAction subclass and serializer subclass needs the new signatures for createTransaction and createInvoice. I still need to check that DocumentSerializer actually produces Allocation2 for payment records already on disk, because otherwise old files would fail the cast.

Tests should cover several things. The history rows for a payment action, and for a sample of the renamed actions, should be the same fields in the same order as before. getRows on any action should equal getProperties, and getReference should equal getLogMessage. A payment action written and read back should keep its details, contact name, contact type and credit reference. Files saved before the change should still load. isUnchanged should be true for an AccountTransaction whose old and new values match and false once any value differs.